The delivery route screen misbehaves over time. The periodic refresh piles up, and keeps running after the screen is left, so a stopped screen still checks the device binding and can send the driver to login. When the connection drops, reconnection is retried at once instead of at the normal pace. Starting location updates can crash if the service has not bound yet, as can the map when there is no next stop or no courier marker. The list is filled from a background thread, and statements are left open. The screen should refresh once, on schedule, only while it is in use.

Today `refresh()` assigns a fresh `Handler` to the field every time it runs, and `iniciarLocalizacao()` does the same. Any runnable posted on an earlier handler can no longer be reached through the field. Nothing can cancel it, and each new call adds another loop on top. That explains the stopped screen still firing the device check: the screen's clock keeps running callbacks nobody owns. I want one handler, probably created once when the activity is built. Each scheduling method should start by calling `handler.removeCallbacks` on its own runnable before posting it again, so at most one refresh and one location-start are pending. I still need to confirm the handler is created before the first call, and check that whatever the screen does on stop cancels `refresh` on that same handler.

`iniciarLocalizacao` posts `mService.requestLocationUpdates()` one second out and assumes the service is bound by then. If binding is slower, that is a null dereference. I would rather re-post the same runnable every second until `mService` is non-null than guess a longer delay. The reconnection path has a similar problem. When the `SELECT CURDATE()` check fails, it launches `new Reconnect()` immediately, which can hammer a dead connection. I would post `refresh` after 20000 ms and let the normal cycle try again. Since `refresh()` removes its pending callback first, this does not double up.

The screen also needs its own GPS provider callbacks to know when GPS comes back. So `onResume` registers for `GPS_PROVIDER` updates every 10000 ms, catching `SecurityException` and logging it if permission is missing. `onPause` removes those updates. `onProviderEnabled` should then call `refresh()` directly instead of waiting. The map code needs two guards. `moveCamera` should only run when `localProximaParada` exists, and the broadcast handler should only remove and redraw `markerEntregador` when it exists.

The route loader currently adds rows to `entregasList` from `doInBackground` while the adapter may be reading it on the main thread. Instead I would collect rows into a task-local list, clear the list and notify the adapter in `onPreExecute`, then `addAll` in `onPostExecute`. The adapter must be notified on the failure branch too. `isSuccess` is also set to true after the loop even when an inner query set `msgTipo`. It should only be true when `msgTipo` stayed empty. The `Statement` objects in the route, connection-check and user queries are never closed, so each should be closed after use. The same leak fix is probably worth repeating where other screens and the log DAO hold statements or cursors.

Edge cases: GPS disabled on resume means the refresh loop never starts until the provider comes back. A denied permission must not crash `onResume`. A partial route, where a filial or sale query fails, must surface its message rather than count as success. A failed connection check must not start a tight reconnect loop.

A test should build the activity with a bound location service and wait for the five rows. It should then pause and stop it, let in-flight queries finish, and change the user's `unique_id` in the database. After advancing the main looper well past the 20-second cycle, no activity, in particular `LoginActivity`, should have been started. Further tests could check that a lost connection does not reconnect before the next cycle, and that the list is never left half-filled.